When a picked video's URI is resolved to a file path in VideoActivity, the code looks up the path column index twice: once to check it exists and again to read it. The path lookup should query the column once and reuse it, the same way the image path lookup in CutoutFragment is being tidied.

Right now the code queries the content resolver with `projection` and checks that `moveToFirst()` succeeds and that `getColumnIndex(projection[0])` is non-negative. It then calls `getColumnIndex` again inside the `getString` call. Functionally this already guards against an empty cursor or a missing column. The repeated lookup is just redundant, and it spreads one expression over several lines. It also risks the check and the read drifting apart if someone later edits only one of them.

I'll read the index into a local `columnIndex` once, right after the null check, and use it in both the condition and `getString`. The behaviour stays the same: with no row or no column, `out` keeps its prior value, and the cursor is still closed. I'm making the same edit in CutoutFragment for consistency. A test should cover three cases: a cursor with a valid row yields the path, an empty cursor leaves the result unchanged, and a missing column does not throw.